When the main tab activity is destroyed, its binding to the step-counting service is never released. The activity also keeps polling the service after it is gone. As a result, the activity leaks and can keep calling into a dead or disconnected service. Once destroyed, the activity should cleanly let go of the service.

Right now onCreate starts the step service and binds to it through a ServiceConnection that is a local variable. Because nothing keeps a reference to it, unbindService can never be called, and the binding outlives the activity. onServiceDisconnected is also empty, so stepService keeps pointing at a dead binder. The pollHandler loop then keeps posting messages that touch the service and the activity after destruction.

My plan is to promote the connection to a field and add an onDestroy that cancels pending polls with removeMessages(0) before unbinding. I should confirm that 0 is the only message what the poll loop uses. I'll also null out stepService on disconnect, and the poll code probably needs a null check before using it. I'm keeping the started service running rather than stopping it, since step counting should continue in the background. A test should destroy the activity and assert that the service is unbound and that no further poll messages arrive.